When planet or point ids are sorted with the kind-4 comparison, they come out in alphabetical order, not in astrological order. They should follow the conventional sequence: ascendant, sun, moon, and so on. Ids that are not recognized should come first. That way, lists of points read the way users expect.

Today, kind 4 in ChainedSelector.compare casts both arguments to Comparable and hands them to Kotlin's compareValues. For string ids that is plain lexicographic order, so something like "ascendant" or "sun" lands wherever the alphabet puts it. The order callers want is the one defined by PlanetGroups.planetIndexByName. So I compare the indices that map returns for each id rather than the ids themselves. I keep compareValues instead of unboxing to int, because it treats null as smaller than any value. An id missing from the map therefore sorts before every known one and nothing throws. Two unknown ids compare as equal, so a stable sort keeps their relative input order. I'll update the class comment to describe the new meaning of kind 4.

Before relying on this, I need to confirm that planetIndexByName holds Integer values and is keyed by the same id strings the sorters pass in. I also need to check every call site that constructs ChainedSelector(4), to make sure none of them expects natural order. A test should sort a mixed list, including an unknown id, and assert the unknown id comes first, followed by ascendant, sun, moon in that order.